The comment-collection code in ForEachFilterRule stores each group of delayed comments in a local variable that is used once and then discarded. Some of these names are also misspelled. This adds noise and makes the method harder to read. The cleanup should keep the behaviour exactly as it is.

Right now the method builds delayedComments from collectCommentsOutside(expression). It then appends three more groups, one at a time: commentRewriter.findInnerBlockComments(body), collectCommentsOutside(conditionOp) and commentRewriter.findBlockEndComments(body). Each result goes into a throwaway local first (nonRewritenCommentsInBody, nonRewriteComentsInCondition, nonRewritenCommentsInConditionBody) and is then handed to addAll. The names are misspelled, and the last one suggests a "condition body" that is really just the body's block-end comments. I will pass each call straight to addAll. That drops the misleading names without needing to invent better ones. The same inline-the-temporary cleanup is being applied elsewhere, in CloseExceptionAnalyzer and EnhancedForStreamRewriter, so this keeps the style consistent.

The order of the calls and the order of insertion stay the same, so delayedComments ends up with identical contents in the same sequence. The call to getSpecificAncestor that follows is untouched. No new test is needed. The existing ForEachFilterRule tests that check where comments are preserved should still pass unchanged, and that is the useful confirmation.